The scene menu classes and the cloud client carry odd numbered suffixes in their names. SceneAllMenu logs with a field called logTag3, SceneCustomMenu with logTag2, and the cloud client exposes its language through getLanguage2. These suffixes mean nothing, make the code harder to read and search, and suggest that other variants exist when they do not. The names should be plain and consistent: every scene menu should use the usual log tag name, and the language accessor should be called simply getLanguage. Behaviour and log output must stay exactly as they are now.

Right now SceneAllMenu declares a private String logTag3 set to its simple class name. It passes that to TracMoUtils.logDebug in setAllTracMos, in the on and off branches that log the editAlert values, in the custom-device loop, and in the apply case of the dialog handler. SceneCustomMenu does the same with a field named logTag2. The numeric suffixes carry no meaning. They were probably added at some point to avoid a clash with a field of the same name in the parent SceneMenu. I still need to check whether SceneMenu declares a logTag. Since each field is private and initialised from its own class's getSimpleName(), a same-named field in a subclass would only hide the parent's. The tag value each class logs with does not change.

I rename each field to logTag and update every use inside the same class. I prefer that to making one shared protected tag in SceneMenu. A shared field would need care to still report the subclass name, and it reaches further than this cleanup needs. In the same pass I rename CloudClient.getLanguage2 to getLanguage. The one caller I know of is ReportManager's report upload, which passes the language alongside the bearer token. I still need to search the project for other callers before I rename it, or the build breaks.

Nothing at runtime should differ. The log strings stay the same, including the "turnAllTracMo", "_editAlert" and "BSDialog apply" texts, and the language value sent with reports stays the same. A compile of the whole project is the main check. A test that a report request still carries the client's language, and that log tags still equal the subclass names, would pin the behaviour down.